Several explanatory comments in Config run past the project's line-width limit. They are the note on shooter levels and the stage dialog, the note on skipping level indices that end in 9, and the note on the opening path and hint timing. Overlong lines wrap badly in editors and reviews and make the source look inconsistent. These comments should be reflowed to fit the limit, with their wording and all the code left exactly as it is. The same cleanup applies to similar comments elsewhere in the project.

Three comment blocks in Config have a first line, and in one case a second, that runs past the width that the surrounding code respects. The first explains why Curves.bossIndex must stay within 0 to 4 and how setting 1792 and pushing 1025 enters the stage dialog. The second explains why a random startingLevel ending in 9 is moved back one. The third describes how startingLevel, key action -5, the 500 ms first-launch wait and the 20 s hint delay fit together. The statements around them, such as the stageDialogs array, the modulo on countOpenLevels and the keyAction check, are fine and must not change.

I could shorten these comments by rewording them, but the wording is accurate and carries specific numbers that later readers depend on. So I will only move the break points: each overflowing line gives its last one to three words to the next line, and the text, punctuation and figures stay identical. I need to keep tokens like "-5", "500 ms" and "20 s" on one line so they are not split across a break. The comment markers and indentation must also stay aligned with the code they describe.

The same reflow is needed for the layer-offset comment in Canvas. In BitmapFont, the trailing note on the centered-text branch says "forcedBreak", which does not describe that code, so it should read "center". Nothing here changes behaviour, so there is no runtime test to write. The check is that the build still compiles, that any line-length check passes, and that a comparison of the files shows only comment lines moved.